In OversizeExceptionRepository, both lookup methods take a SpecialAccountType argument, but the parameter is named serviceType and documented as a "Ground service type". That misleads implementers and callers. The name and Javadoc should say what the argument really is, a special account type.

Both getOversizeException and getOversizeExceptionforAllTypes take a SpecialAccountType, yet the parameter is called serviceType and its @param tag says "Ground service type". Other repository interfaces in the rating layer have the same kind of mismatch, so I'm aligning them as a group. Here the fix is to rename the parameter to specialAccountType and update both @param descriptions to match. Changing the argument's type is out of scope. The SpecialAccountType type is already correct, and only its label is wrong.

This is a rename inside an interface. Java parameter names are not part of the method signature, so implementers compile unchanged and no caller needs edits. For consistency, implementing classes probably still need a look so their parameter names and Javadoc match the interface. Behavior does not change, so there is nothing new for a test to pin down. Compiling the project and running the existing repository tests is enough.